The in-app Tencent web page has several broken flows around uploads. If the user cancels the file picker, the page never gets an answer and its upload control stays stuck. Taking a photo and cropping it does nothing, or on Android 7.0 and later tries to upload a path that is not a real file. A failed image upload retries endlessly with the old token. Video uploads send the original file instead of the compressed one, and a failed video upload leaves the spinner showing. The page should also stop loading mixed content. The system WebView page has the same problems and needs the same behaviour.

Right now `onActivityResult` only enters its switch when `intent != null`. That one guard causes two bugs. The camera and crop steps write their output to a file and return no intent, so the `PHOTO_CLIP` branch and the camera branch that leads to `startPhotoZoom` never run. A cancelled file chooser also returns no intent, so neither chooser branch hands a null result back to the page's pending upload callback, and the web form waits forever. I'll widen the guard so it also passes when `resultCode == RESULT_OK`, or when the request is one of the two file-chooser codes. The first line of `onActivityResult` already works out `result` as null when nothing was chosen.

The crop branch uploads `uritempFile.getPath()`. On 7.0 and later that Uri is a `content://` one, and its path is not a filesystem path. On those versions the crop result is written back into the photo file under external storage as `temp.jpg`, so I'll choose the path by `Build.VERSION.SDK_INT` and keep `uritempFile.getPath()` for older devices.

In `uploadImage` the failure branch calls `getUploadToken(null)` and then calls `uploadImage` straight away. The new token has not arrived yet, so the retry uses the stale one, and a lasting failure loops without end. I want exactly one retry, and only once the fresh token is in hand. I'll pass the retry as the callback to `getUploadToken` and remember, in a `retriedList` field, which list was already retried. I compare by identity, not with a counter, so that a new selection gets its own retry. Whether `localMediaList` is replaced for each selection or reused needs a look, because that decides whether a later batch can still retry. The success check compares `resultImageUrlList.size()` with `localMediaList.size()`. This method uploads the single `filePath`, and on the camera path `localMediaList` need not match that count. So I'll fire the callback once one URL has come back. I still have to check whether `resultImageUrlList` is cleared between uploads, or a second upload would never reach the callback.

On the video side, after compression `onSuccess` passes the source `path` to `handlerVideo`, so the compressed file is thrown away. It should pass `destPath`. The failure branch of the video upload shows a toast but never calls `hideProgress`, which the success branch does. I'll also change the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. The system-WebView activity gets the same onActivityResult guard, crop path and `retriedList`. Its multi-file upload also needs the index added to the file name, so that images started in the same millisecond do not collide.

The tests should drive both activities, so the page reference becomes a `BaseActivity` and there is a helper that opens the system-WebView version. They should check that the mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`. They should check that a cancelled chooser hands null back to the page, that a camera result with no intent moves on to cropping, and that the crop upload reads `temp.jpg` on 7.0 and later. For failures, a failed upload should fetch a token and retry once, not again. Finally, the compressed video path is what gets uploaded, and the spinner is hidden when a video upload fails.